Drag-to-reorder in the interactive thing list misbehaves. A second drag in the same session is judged against stale positions. The same-day check compares the dragged item with the wrong neighbour, so valid moves can be refused and cross-day moves accepted. When a cross-day drop is refused, the row jumps back on screen, but the list underneath keeps the moved order. Date headings sometimes vanish from rows that should show them after scrolling. Reordering should stay within a day, hold up across repeated drags, and keep the screen and the saved order consistent.

Today reorder() reads instance1 and instance2 from sorting, which is filled only when the list loads. The drag itself reorders only mItems. After the first drag, sorting no longer matches what is on screen. On a second drag without a reload, startIndex and endInedx are looked up in an outdated order, so the type check and the chosen items can be wrong. I want sorting to hold the order as it stood just before the current drag. The simplest way is to refill it from mItems at the end of reorder(), after any rollback or save. I'll change the field comment to say it is a pre-drag copy rather than a load-time one.

The day comparison has its own fault. It takes itemHend from mItems.get(startIndex) and itemEnd from mItems.get(endInedx). By the time reorder() runs, the move has already happened in mItems. The slot at endInedx now holds the dragged item, and startIndex holds whatever shifted into the gap, which is usually a neighbour of the origin rather than the drop target. What I actually want to compare is the dragged item, now at mItems.get(endInedx), against the item that sat at the drop position before the drag, which is temp2 from the snapshot. I make that change in all three type branches. itemHend still supplies the day used for the order record's title, and it is now the dragged item's day, so the SIMPLEIN0/1/2-style key format stays the same.

When a cross-day drop is refused, the code shows the toast and calls notifyItemMoved(endInedx, startIndex) without touching mItems. The adapter animates the row back, but the data still has it at the new position, so the next bind or drag works on data that disagrees with the screen. Before notifying, I move the element in mItems back from endInedx to startIndex, so data and view agree. That also matters for the snapshot refill, which has to copy the restored order.

reorder() also clears and rebuilds the fields map1, map2 and map3. loadData rebuilds the same maps on the io thread, so a refresh and a drag can overlap and corrupt each other's grouping. reorder only needs these groupings locally to build the saved id string. I'll use local maps with the same names, so the loop bodies don't change and the fields belong to loadData alone. I'll update the comments on the fields and on the clear in loadData to match.

Separately, the adapter only ever hides tv_title_time when the previous row is a thing on the same day. A recycled holder that was hidden once stays hidden when rebound to a row that should show its heading. I reset it to visible before that branch so every bind starts from a known state.

Edge cases: the type-mismatch path calls onfresh(), which probably reloads and refills sorting again, so refilling there as well should do no harm. I still need to check the early return near the top of the type check. It exits before the refill, so I want to be sure the snapshot is still right in that case. Tests should cover two consecutive same-day drags without a reload, each saving the expected id order. They should check that a cross-day drop leaves mItems in its pre-drag order and saves nothing. A drop onto a same-day item next to a different-day neighbour should be accepted. Scrolling a list with repeated days should keep each day's heading on its first row.